PasswordDialog wires its four character-set switches, its two buttons and the two icons of the password field through small helper listener classes picked by an integer index. The thumb label is fetched through a separate provider object on every access. Which control does what cannot be read from the dialog itself, and a wrong index would quietly attach the wrong behaviour. The dialog should state its own behaviour: each switch toggles its own character set, generate and refresh produce a new password, use hands the text back and closes, and the copy icon puts the text on the clipboard.

Today onCreateDialog hands every control a helper object. The lower-case and digits switches get SettingsCheckListener with indexes 0 and 1. The upper-case and specials switches get DialogCheckListener with 0 and 1. The generate and use buttons get PasswordConfirmClickListener(this, 1) and PasswordToggleClickListener(this, 1). The start and end icons of the text input layout get the same two classes with index 0. The thumbText getter builds a PasswordTextViewProvider on each read and casts its result to TextView. To learn what tapping anything does, I have to open another class and match an integer to a branch. The names do not help either, since "Confirm" and "Toggle" say nothing about generating or copying.

I am moving the behaviour into the dialog as lambdas, which I can write in the dialog because they only touch its own state. Each switch sets its flag from isChecked: useLowerCase, useUpperCase, useDigits and useSpecials. The generate button and the end icon both call displayPassword(generatePassword()). The use button passes passwordEditText's text to onPasswordGenerated and then calls dismiss(). The start icon gets the ClipboardManager from requireContext() and sets a plain-text ClipData holding the field's text. That mapping is my reading of what the indexed helpers do, and I will check each branch before deleting them. The other choice would be one listener class per behaviour with a real name, but that keeps the indirection for no gain when every body is one or two lines.

For thumbText, I am replacing the provider with a lazy read of seekbarBinding!!.tvProgress. The binding already exposes the view, so the extra object and the cast go away, and so does the TextView import, because the type is inferred. The lazy value is only safe once seekbarBinding is assigned, which happens early in onCreateDialog. Anything that reads thumbText before that, or after the binding is cleared, will fail. The cached value also survives a second onCreateDialog on the same fragment instance and would point at the old view. I still need to look at whether the dialog can be rebuilt on the same instance, and at where thumbText is read, probably in the seek bar callbacks.

The first thumb drawable is now built with createThumbDrawable(64) instead of passwordLength, and the comment says so. passwordLength is still set from the seek bar's progress, so the first label can disagree with the real length if the layout's progress is not 64. I should confirm what the layout sets and whether onProgressChanged redraws the thumb right away. If not, that mismatch needs a look rather than being taken as fine.

Once nothing refers to them, the four helper classes and PasswordTextViewProvider can probably be removed, but I need to search the project for other users first. The clipboard code needs the ClipData, ClipboardManager and Context imports. The setOnSeekBarChangeListener(this) wiring and the icon tint mode lines stay as they are.

A test should tap each switch and check that only its own flag follows the checked state. It should check that generate and the end icon both put a new password into the field, and that use calls onPasswordGenerated with the field's text exactly once and dismisses the dialog. It should check that the start icon leaves the field's text as the clipboard's primary clip. It should also pin down what the thumb label reads when the dialog first opens, compared with the seek bar's progress.